The passcode choice dialog passes bare integer literals as string resource IDs for its title and its two items. These numbers break silently whenever resources are regenerated and can't be read or checked. The dialog should reference its title and item strings by their named resources.

Right now ChoiceDialog builds its DialogBuilder with ResourceText objects made from the hard-coded values 2131887986, 2131886780 and 2131886590. Those are the title and the two passcode options, deactivate and change. Nothing ties those numbers to the strings they are meant to show. Any reshuffle of the resource table would put the wrong text in the dialog, or crash it, and the compiler would not notice. The cure is to import the app's R class, com.belnonex.evmelix.R, and use R.string.protection_security_code_dialog_title, R.string.deactivate_passcode and R.string.change_passcode.

The order of items has to stay the same. The item click listener probably dispatches by position, so the deactivate and change entries must not swap. The same cleanup is being done across the other dialogs and presenters, so I'll use the same import style they use. A test should check that the dialog's title and items resolve to those three named strings, in that order.